The camera home/away switching utility no longer fits the rest of the app. It still calls the old camera factory, alarm query client and device manager, and the old device and alert-setting field names. It also decides the switching route from a device "mode" (cloud, direct, standby), which does not match how the camera settings screens decide it today. I want bulk switching to turn cameras on and off the same way those settings screens do. It must keep reporting per-camera success or failure to the listener and keep processing the queue one device at a time.

Today `DoOpenCloseCameraUtil` polls one device at a time from `pendingQueue` and branches on `getDeviceMode()`. Cloud and direct devices go to `switchCamera`. That method uses the P2P live-video command for direct mode and the alert-switch round trip through `AlarmQuery` for everything else. Standby devices go to `updateRemoteSwitch`, which calls `setCameraSwitch` on the non-alternate API and flips `cloudSwitchOn`. A device in any other mode gets nothing from this block. Everything here is built on `CameraFactory`, `AlarmQuery`, `ResponseCallback` and the `manager.DeviceManager`. It also relies on field names such as `uid`, `deviceId`, `liveOn`, `alarmVideoOn` and `alarmVideoFlag`. None of these line up with the classes the rest of the code now uses.

The settings screens decide by camera type rather than by mode. A TX camera, type 3, is switched on the server through its `cam_video` setting. Every other camera is switched over P2P. I'll make the dispatcher follow the same rule: `type != 3` goes to `switchCamera`, and anything else goes to `updateRemoteSwitch`. Every polled device then takes one of the two routes, instead of falling through when its mode matches none of the three. I could keep the mode checks and only swap the underlying calls, but then bulk switching and the settings screens could disagree about the same camera. The type test is the one the screens use.

In `switchCamera`, the P2P branch opens the camera with `AntsCameraManagerProxy.openCamera(device.toP2PDevice())` and keeps the same `doOpenOrCloseVideo` call. On success it sets `isLiveOn` and stores it under `UID + "_liveon"`. The alert-switch branch moves to `HttpClientFactory.getClient(info.isH18OrM20Mi())` with `DID`. Its callbacks become the two `onResult` overloads of `ResultCallback`, where the error overload takes a nullable `Bundle`. The flag fields map to `pushFlagVideo`, `mFlag`, `mStart` and `mEnd`. The preference keys `ALARM_FLAG`, `ALARM_VIDEO_FLAG`, `ALARM_START_TIME` and `ALARM_END_TIME` keep their names with the region suffix. Stored values should therefore stay readable, provided `UID` carries the same value `uid` did, which I expect. The alert branch now sits behind `type != 3`, so the type-3 path reaches it only if `switchCamera` is called with a type-3 device. The dispatcher no longer does that. I need to check whether anything else calls `switchCamera` and what should happen there.

`updateRemoteSwitch` moves to `DevicesManager.getInstance().setDeviceSettingInt(device.UID, SettingInfo.cam_video, 1 or 0)`. It subscribes with a `BaseObserver<JSONObject>`. On success it sets `isLiveOn`, not the old `cloudSwitchOn`, because the server setting is what reflects the camera being on. On error it still posts `switchState = 2` and a failed callback. The main-handler posting and `setReady` handling stay as they are.

A few related pieces need to move along with this. The init block now reads the device list from `db.DevicesManager`. The imports change to the new classes and add `BaseObserver` and `SettingInfo`. `DoCloseAlertUtil` moves off `AlarmQuery.closeAlert` to a P2P `doOpenOrCloseAlarm(false, ...)`. `DeviceInfo` gains a `state` field that `DoCloseAlertUtil` keys on.

A test should pin down three things:
- A type-3 device queued for "on" issues `setDeviceSettingInt` with `cam_video` and 1. On success it ends with `isLiveOn` true, `switchState` 0 and `onSwitchChanged(device, true)`. On error it ends with `switchState` 2 and a false callback.
- A non-type-3 device goes through `doOpenOrCloseVideo` and writes the `UID + "_liveon"` preference.
- The queue advances after each outcome, including for devices that the old mode checks would have skipped.